The helper names in the period-tracking code don't say what they do. The day-counting helper is named after a fixed year even though callers only use it as a day index or to subtract two dates. The screen-fitting helper's name doesn't say the view is stretched to cover the screen. The dial view field on the activity is also being renamed. Callers should read clearly with behaviour unchanged.

OvulationRingTask reads the dial layout's width and height to set the dial view's centre and radius. It converts the stored "lastDayForever" date and today's date into day counts with PeriodUtils.daysSince2019. From their difference and cycleDayCount it derives the base angle, saves it as "firstAngle" and adds the view to dialLayout. The name daysSince2019 ties every call site to a specific base year. The callers only ever compare, subtract or index into recordString, so what matters is a consistent base, not which year it is. I'm renaming it to daysFromBaseDate and the activity's moveView field to myView. Then this task, FirstAngleRunnable, OvulationDataActivity, RecordPeriodActivity and RecordDateSelectListener all have to follow, and fitViewToScreen becomes expandToCoverScreen in the two activities that use it. Renaming is cheaper than wrapping the old names in aliases, which would leave two names for one thing.

Nothing about the arithmetic changes. The integer maths before the float still gives 0 for cycleDayCount 28 and daysOffset 7, and the zero-size-layout caveat still holds. The comment in RecordDateSelectListener still says recordString is "indexed by daysSince2019", so it needs updating. A search for leftover references in the files I haven't touched is also needed. Tests should pin down that day indices and the computed angles stay identical: FirstAngleRunnable's example gives 180, and this task's example wraps to 0.